The commit click listener gets the activity type and welfare id through odd static-style accessors that take the activity as an argument, such as getActivityType2(activity) and getWelfareId(activity). Reading the values directly off the activity would make this click handler clearer. The submit behaviour must stay exactly the same.

Right now the listener calls activity.getActivityType2(activity) twice in the condition, and it calls activity.getWelfareId(activity) in both branches of checkApply. Passing the activity back into its own accessor is unclear. The numbered name makes it worse, because it's not obvious whether it returns the same thing as the activityType field. I plan to read activity.activityType and activity.welfareId directly, in the same way the listener already reads selectedAccount, selectedDate, openServerDate and presenter. Adding a clean getter would be the other option, but the listener already uses direct field access everywhere else, so that's the consistent choice.

The logic has to stay the same. Types 1 and 5 pass selectedDate, and every other type passes an empty string so checkApply leaves out joinActivity. The fields also have to be accessible from this class, so I need to check their visibility on the activity. If the old accessors had no other callers, they can probably go. I still need to confirm that getActivityType2 really returns activityType and isn't some derived value. A test should check that types 1 and 5 send the date, that other types send "", and that the welfare id is forwarded.